Ending a reading session while a countdown timer is running should still open the session summary, but today it does not load. The countdown's stored end time is apparently being read as the session id. The summary should load normally with a proper session id.

In PriveRixLoader, the session id comes from the SESSION_ID_ARG argument first. If that is missing, it uses `dataManager.observeSettings() as String?`, and after that a name-based UUID built from the book id and timeRead. While a countdown is set, that second source probably returns the countdown's end time, which is a Long. The hard cast to String? then fails, so the summary never loads. The names on the data manager are unclear. The stored start time comes from loadSortOrder, and the stored session id appears to live behind loadFontSize, so I'll read the id from there. I'll also update the comment so it says which accessor holds what.

I could switch to a safe cast, `as? String`, but that would only hide the wrong lookup. It would also never return a session id that really is stored. In EndSessionShareTest, I'll set a countdown end time ten minutes ahead with saveLongPreference before opening the summary. Then I'll assert that `summary.viewModel.sessionId` is not blank. Afterwards I'll call observeBooks to remove the countdown's end time again, so other tests start clean.